The comparison code in CompareTool uses placeholder-style names that hide what it does. The public method that checks whether every subtree with a given element name in one element has a matching peer at the same level in the other is called isIdenticalXXX. Its Javadoc speaks of "children of type <xxx>". A private helper that detaches subtrees by an XPath locator is just getDetachedSubtrees2. These names should say what the methods do, so readers and callers of the public method can follow the comparison logic without reading each body. Behaviour must not change.

The compare loop walks _elementHandlersByElementName. For each element name it calls isIdenticalXXX with the copied elements e1c and e2c, the handler and _engine, and returns false on the first mismatch. isIdenticalXXX pulls the named subtrees out of both sides through getDetachedSubtrees, which makes two passes. The first pass uses the locator "*//" plus the element name to collect deeper matches. The second uses the bare name to collect top-level ones. Because the first pass detaches what it finds, the second pass does not see the same elements again. Both passes go through getDetachedSubtrees2, which takes a locator and returns copies of the parents, each holding copies of its matching children.

The problem is only naming. "XXX" and "2" tell a reader nothing, and "children of type <xxx>" in the Javadoc reads like an unfinished template. I'll rename isIdenticalXXX to isIdenticalSubtrees, since it decides whether the named subtrees on both sides have peers. I'll rename getDetachedSubtrees2 to getDetachedSubtreesByLocator, since unlike getDetachedSubtrees it takes an XPath locator rather than a plain element name. I'll also reword the Javadoc to refer to the elementName parameter. I'm renaming rather than merging the two detach methods because the two-pass order carries the rule against double detaching, and merging them would risk changing that.

The private helper has only the two call sites in getDetachedSubtrees. isIdenticalXXX is public, so I still need to search the project for outside callers and update them. The method bodies stay as they are, so existing comparison tests should pass unchanged. A useful check is a test that calls isIdenticalSubtrees directly on nested and top-level matches and pins down that each element is detached once.